On the bookings screen, pull-to-refresh on the saved trips page sometimes does nothing. After the screen recomposes, the refresh no longer reaches the saved trips fragment. Refreshing saved trips should keep working for as long as the screen is shown.

In BookingListScreenContent, onSavedTripsRefresh is a plain local var that starts as an empty lambda. The AndroidView factory sets it to the SavedTripsFragment's refresh callback once it creates the fragment. A factory runs only once, but every recomposition runs the composable body again. That resets the var to the no-op, and since the factory does not run again, the refresh routing for page 2 (saved) is left holding a lambda that does nothing. The fix is to keep the callback across recompositions by holding it in remember { mutableStateOf<() -> Unit>({}) } with delegated getValue/setValue, so the factory's assignment sticks.

I could use a plain remembered holder object instead. Using state also means readers recompose when the callback changes. A test should recompose the screen after the fragment is created, trigger a refresh on the saved page, and check that the fragment's refresh runs.